The struck-through original price in the spike banner list, and on the cut-price and spike goods detail screens, loses the text view's other paint settings when the strike-through is applied. The original price should keep its existing paint settings, with the strike-through added on top.

In the banner spike adapter, the original price gets its strike-through through `holder.oriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment says it plainly: `setFlags` replaces the paint's whole flag set with that one flag. Any flags already on the paint are cleared, such as anti-aliasing or whatever the view set up. Probably that makes the struck price look rougher than the rest of the text. It also writes straight into the paint object, so the view is not told that its paint flags changed.

I'll OR the strike-through bit into `getPaintFlags()` and pass the result to `setPaintFlags` on the TextView. The existing flags then stay, and the view handles the update itself. Because a recycled holder's view keeps its paint flags, calling this again on rebind is harmless: ORing in the same bit changes nothing. The cut-price and spike goods detail activities use the same replace pattern on `oldPrice` and need the same fix. A test should check that after binding, the paint flags include both the strike-through bit and the flags the view had before.